When a summary organization member is checked for references before it is changed, only the member itself is checked, so references held by its descendants are missed. Summary members should be checked together with their whole subtree, the same as detail members, because moving a summary member carries its descendants with it.

Right now the reference check in MemberEditPlugin reads the record's "issum" flag. For a summary member it builds memberIdList from the member's own id alone. For any other member it calls getOrgAllMember(modelId, orgId), which gets the member and all members below it. That list then feeds the QFilter on "reportorg" "in". The split doesn't hold up: a summary member takes its subtree along when it moves, just as a non-summary parent does. So a reference held by a child of a summary member never gets found.

The simplest fix is to drop the branch and always call getOrgAllMember. A leaf has no descendants, so the result for a leaf probably comes back as just itself and its behaviour stays the same. That leaves the Collections import and the isSum read unused. A test should pin that a summary member whose child is referenced in "reportorg" now triggers the reference check.